BossBattle has two misleadingly named methods. `setPlayer` does not store a player; it checks whether the player is hit by a boss attack hotspot. `getResult` does not return an outcome; it returns the boss type. Callers like LevelScreen read wrongly because of this. Rename both so the names match what they do.

The method currently called `setPlayer(Player3 op)` switches on `m_bossType` and tests the player against the active hurt rectangle. For boss type 0, that is the hand that just slammed, with even counters using the right-hand rect. So it is a hit check, not a setter. `getResult()` simply returns `m_bossType`. LevelScreen switches on it after `isDefeated()` to choose where to leave to, which makes it look like a battle outcome when it is really an identifier. I am renaming them to `checkPlayerHit` and `getBossType`. That is cheaper and clearer than splitting the logic or adding wrappers, and behaviour does not change.

Other places need updating too. In LevelScreen, the boss-defeated switch and the hit call need the new names. The comment there about the call possibly defeating the player needs updating, as does the slam comment inside BossBattle that names the hurt-area consumer. Any other callers still need a search. A test should confirm that `getBossType` returns the constructed type and that `checkPlayerHit` still defeats a player inside the slam rectangle.